The good detail dialog still reaches the repository and shows toasts through the old holder object and utility wrappers, while the other product screens and dialogs are moving to the shared repository accessor and toast helper. Its default add-to-cart action should work the same way they do, so one pattern is left to maintain.

Right now the default `onShopCart` lambda calls `RepositoryHolder.getRepository2()`, posts a block to its `taskRunner`, and inside that block calls `addToCart(it)` on the runner's `database`. It then calls `ScheduleUtils.showToast("添加至购物车成功")`. The toast fires whatever the insert does, and the result is never read. The sibling views, `GoodFormatDialogView` and the comment and detail fragments, are dropping `RepositoryHolder` and `ScheduleUtils` for `getRepository()` and the extension `showToast`. This view is one of the remaining callers.

I will get the personal database from `getRepository().getPersonalDb()`. I will call `addToCart` on its good dao inside `runInTransaction`, because that database offers no task runner. I will also switch the toast to the top-level `showToast` and keep its text the same. The toast should stay unconditional, as the comment on `onShopCart` says. I still need to check whether `runInTransaction` blocks the click thread. Unlike `taskRunner.post`, it probably does not hand the work off. If it blocks, the comment about posting to the task runner may need updating. The imports also change: `RepositoryHolder` and `ScheduleUtils` go, and `getRepository` and `showToast` come in. A test should show that tapping add-to-cart stores the good through the dao and shows the same success text.